MainActivity has fallen out of step with the code around it. It still uses the old names for the base activity's context and key-value store. It still calls a setter for the bookkeeping-days value. It still passes the old ResultCallback3 mode constants, whose "ON_…" names say nothing about which outcome they handle. The activity should follow the current names and use constants that say what each callback mode is for. Runtime behaviour, dialogs and requests must stay the same. Until this is done the activity is probably inconsistent with its neighbours and may not build.

In MainActivity, every dialog view is inflated from `context2`. That covers the sign tip, the notification-permission bottom dialog, the exit tip and the risk tip. The reflective activity launch builds its Intent from `context2` and starts it there as well. `onResume` stores `MMKV.f()` into `mmkv` and reads "bearer" from it. The voice-upload path clears the days value through `setBookkeepDays("")`. Several view-model calls pass ResultCallback3 constants with names like `ON_AD_CONFIG`, `ON_LEDGER_JOIN`, `ON_AD_INFO`, `ON_ACTION_UP` and `ON_ACTION_UP_ERROR`.

The other activities are moving to plain names. DerivedBillClickListener swaps `getHostContext()` for `getContext()`, and the activities expose `binding` and view models directly. So the shared base probably exposes `context` now, not `context2`, and the store field is probably `mkv`. For MainActivity I rename each `context2` use to `context`. That includes `activity.context2` inside the sign-tip block, which reaches into the activity from outside. I also rename `mmkv` to `mkv` in `onResume`. Both are pure renames. Whether `context` is an activity or application context should not change, but I still need to check the base class to confirm this is the same object and not a new property with different meaning. That matters most for `context.startActivity(intent)` in the reflective launch.

`setBookkeepDays("")` becomes the assignment `bookkeepDays = ""`. In Kotlin this goes through the same setter if the property is declared in Kotlin, so nothing should change. If a custom setter had side effects, the property accessor still runs them. I am choosing property syntax because that is how the rest of the codebase now reads and writes fields. A helper method would be the other option, but I am not adding one.

The ResultCallback3 constants are the real naming change. Except in `actionUpInfo`, each one is the mode handed to the callback alongside the MainActivityCallback. From the new names, that mode handles the failure path. So the ad config call uses `AD_CONFIG_FAILED`, the ledger-join verify uses `MESSAGE_CHECK_FAILED`, and the SEO ad-info request uses `HOME_INTERSTITIAL_FAILED`. `actionUpInfo` takes `REPORT_QUERY_FAILED` and `ACTION_UP_IGNORED`. I need to check in ResultCallback3 that each new name maps to the same mode, and so the same branch, that the old constant selected. A mismatched pairing would compile fine and quietly show the wrong toast or drop an error. The risky pairings are the two `actionUpInfo` arguments, where order matters, and the ledger-join one, whose new name sounds unrelated to ledgers.

Other places still need a look. Any other caller of `context2`, `mmkv`, `setBookkeepDays` or the old ResultCallback3 names must move together with this file, or the build breaks. The "TOUTIAO_250415" channel early return before the ad config load stays as it is. So do the `userType == "1"` gate on the SEO ad call and the `bearer.isBlank()` check in `onResume`.

There is little logic to test. A build is the main check. Beyond that, a test should confirm that each callback mode still leads to the same handling as before, especially on the failure branch. It should confirm that "bearer" is still read from the default store in `onResume`. It should also confirm that the sign-tip, exit, risk and notification dialogs still inflate and show with the renamed context.